The comment chat screen has several robustness problems. A failed image load leaves the loading indicator spinning. Revoking a message can update the wrong row. Cancelling the voice dialog, or hitting the recording cap, leaves the recorder running. Scrolling can fire overlapping history requests. A malformed custom message, or tapping a custom face too early, crashes the screen. Granting camera permission does nothing until the user taps again. Video thumbnails leak the retriever. A "not logged in" error (6014) on joining the group leaves the chat empty. Please fix these so the chat behaves reliably.

Each of these is small, but all sit on common paths, so I want to fix them together. For the image load, the Glide-style target only stops LatteLoader in its success path. On failure nothing stops it, so the spinner stays up. I'll override onLoadFailed to call LatteLoader.stopLoading as well.

The revoke flow reads liveMarkAdapter.getItem(selPost) twice: once when calling revokeMessage and again inside onSuccess. selPost is a field set on long-press, and the list can change while the async revoke is in flight. New messages can arrive, or history can be prepended, so onSuccess may mark and refresh a different row. I'll capture the bean in a final local before the call and mutate that object. For the refresh, I'll look up its current position with liveCommentMuiltpleBeans.indexOf. I'm assuming that list backs the adapter, which I should check. If the item has vanished, indexOf returns -1, and notifyItemChanged(-1) is probably a harmless no-op in RecyclerView, but I'll keep it in mind.

Voice recording has two leaks. The dialog's close handler stops playback but never stops an in-progress recording. When isDialogVoice is 0, meaning we are still recording, it also needs AudioPlayer.stopRecord. The 60-second cap switches the UI to the send state (isDialogVoice = 1) as if the user had stopped manually, but the recorder keeps going. I'll call stopRecord there too. A test should confirm that the recorded file ends at the cap and that cancelling mid-recording leaves no active recorder.

getHistoryMsg can be triggered repeatedly, for example by pull-to-refresh or scrolling, while a request is pending. Overlapping requests share the same lastMsg and would duplicate pages. I'll add an isLoadingHistory flag. It is set before the request and cleared at the top of both onError and onSuccess, and a call that comes in while it is set simply returns. The flag must be cleared on every exit path, or history would stop loading for good. Both callbacks cover that, assuming the IM SDK always invokes one of them.

Two crashes need null guards. When parsing the custom element fails, the catch only logs, and c2CHelloMsg then gets dereferenced. I'll bail out if it is null. onCustomFaceClick can fire before mMessageHandler is assigned, so I'll check it first. The camera permission request with CAMERA_PERMISSIONS_REQUEST_FOUR currently has no result handler. I'll add onRequestPermissionsResult that calls gotoCamera when the first permission is CAMERA and it was granted, checking grantResults length first. getVideoThumb never releases its MediaMetadataRetriever. I'll wrap the work in try/finally and release it there, logging rather than throwing if release itself fails, so a release error can't mask a thumbnail.

For joinGroup, error 6014 increments isAddNum, and the code rejoins only when isAddNum > 1. So the first 6014 does nothing, and a rejoin that fails again with 6014 would not log in anyway. The real cause is that the IM user isn't logged in. On the first 6014 (isAddNum <= 1), I'll call mPresenter.userSign with the current customer id so the login can happen, and the join presumably gets retried from there. The counter caps this at one attempt, so a persistent 6014 can't loop. I still need to confirm that the presenter's userSign callback path actually logs in and calls joinGroup again. I'll update the doc comment to describe this behaviour.